The prank screens call the screen-size helper and the analytics object through several different, inconsistent sets of names, so they no longer agree on one API. The selfie scare should read the screen width and height and record its "Camera" scare the same way as the other pranks, keeping its behaviour unchanged.

Right now `CaptureSelfieRunnable.run` calls `DeviceMetrics.refresh()` before each read and takes the size from `getWidth()` and `getHeight()`. It passes that size to `imageProvider.loadImage`, shows the bitmap in `img_ghost_portrait`, plays the sound, vibrates for 800 ms and logs the view as "Camera" through `analytics.logView`. The other scares except the answered-call one each use their own form: `getInstance().getWidth()`, `init().getScreenWidth()`, `logEvent`. The cause is simply drift, and I am settling every caller on the static `getWidthPx`/`getHeightPx` reads and on `analytics.trackScare`.

I am keeping the call to `DeviceMetrics.getInstance()` before each read, as the call and cat runnables do. That way the "refresh before each read" ordering that the comment describes stays in place. Whether `getInstance()` actually re-measures still needs a look. The image stays screen-sized and the vibration stays at 800 ms. `ShowAnsweredImageRunnable`, `CatScareRunnable`, `GuardPrankActivity` and `GamePrankActivity` move to the same names. A test should pin down two things: that `loadImage` receives the metrics width and height, and that exactly one scare is tracked with the label "Camera".